Account sign-in and registration, Sina account binding and the VIP account upload in the user manager screen do not behave correctly. The request this screen builds puts the account name, user type, origin and related id into the wrong fields. Its replies are read from the wrong fields as well: the error text, the host id and the VIP XML. This means a login can send the wrong data and store the wrong local user, and errors may show the wrong text. The screen should send and read the same fields that the rest of the sync code now uses.

In UserManager, the static registerOrLogin fills a UserInfoCodec and sends it through NoteApiClient.loginUser. It stores the account in userInfo.expireDate and the UserType in userInfo.extra. It encodes the password with PasswordEncoder.encode. Afterwards it reads client.state.message as the error and client.state.vipDays as the host id. The Sina bind path in the token callback has the same problem. It puts STATE_ENABLED into userInfo.vipDays, the Sina main id into userInfo.level, the new key into expireDate, and UserType_bind into extra. uploadVipAccount2 then parses client.state.lastUpdateTime as if it held the VIP reply XML. These pairings make no sense: an account name is not an expire date, and a host id is not a day count. The codec therefore serialises data under the wrong elements, and the replies are read from slots that do not hold them.

The cause is that this file never picked up the field names the codec and client state actually mean. The sibling classes are moving to origin, relatedId, userId and type on userInfo, and to retXml on the client state. Examples are BindAccountClickListener and the sync threads. So I am correcting the field names here rather than adding an adapter or mapping layer. The account goes into userName, the user type into type, the origin into origin and the related id into relatedId. On the reply side I read errMsg, mainId and retXml. The numeric-account rule stays as it is. When the input matches one to ten digits, it becomes userId and userName is cleared, so only one identifier goes out.

The password must still be encoded before it goes into the XML, as the existing comment says. I am switching that step to Md5Util.md5Hex, the digest the login request is meant to carry. Whether PasswordEncoder.encode ever produced the same output still needs a look before I drop it. The imports of OAuthConfig and ServerException follow those classes into the weibo package, while OAuthHelper stays in oauth. NetworkCheckThread makes the same import change.

I am also renaming two statics. registerOrLogin becomes submitAccountForm, and applyLoginState becomes updateLoginState. The static updateLoginState(UserManager, UserStatus) sits next to the instance method updateLoginState(UserStatus). Java resolves them by parameter list, so the delegation inside stays unambiguous. Every caller of the old names has to be updated, probably the worker threads or handlers that call into this class. I still need to find them all before building.

Some logic stays as it is. In the bind path, the success branch still compares accountManager.getSinaMainId() against AppState.selectedIndex. On a match it saves client.state.username with the host id, which is now taken from mainId. Otherwise it reports -32733 as before. In uploadVipAccount2 only the source of the parsed XML changes. The syncVipInfo and needsSave ordering is not touched. The comments that name the state fields need updating so they refer to mainId and retXml.

A test should build the login XML for two inputs, a non-numeric account and a purely numeric one. The first should carry userName and no userId; the second should carry userId and no userName. Both should carry the type and the MD5 hex of the password, never the plain text. With a stubbed client whose state holds errMsg, mainId and username, the test should check two things. On a 0 result, saveUser receives that username and mainId with UserOrigin_xinshou. On a non-zero result, errorMsg[0] holds errMsg and the status is returned. For binding, the XML should carry origin, relatedId, userName and the bind type. For VIP, parseVipXml should receive retXml.